Test comments tie each case to a user job by a number, such as "Premium purchase (job 12)" and "Play audio (job 6)". Those numbers go stale when the list of jobs changes. Comments should name the job without a number, so they stay correct.

Across the test classes, each test opens with a comment naming the user-facing job it covers, followed by a job number in parentheses. In the billing tests, aPurchaseWithoutPlayEndsUnpaid and storeLookupsFailWhenPlayGivesNoAnswer both say "(job 12)". In the audio focus tests the label is "(job 6)". The number adds nothing the job name doesn't already say. It also ties every comment to an outside ordering that can be renumbered, and then the comments silently point at the wrong job.

I'm keeping the "(job)" marker and the descriptive text, so the comments still read as job-tagged and stay easy to grep, and I'm only dropping the digit. Deleting the whole prefix would lose the link to the user job. No assertions or code change, so test behaviour stays the same. Other test files probably carry the same numbered form and need the same edit. It is worth searching for "(job " followed by a digit to catch the rest.